The push registrar still depends on shared Rx helpers and account accessors that the rest of the account module is dropping. Its device-logout chain uses single-letter helper calls, so it is hard to tell which callback runs at subscribe, on success or on failure, or which thread each step uses. Device logout from push should keep working: read the stored push token when logout runs, send the logout request in the background, report start, success and failure on the main thread, and never crash on an error. The code should be readable, and no obsolete entry points should remain.

Right now `startPushRegistration` asks `GoogleApiAvailability` whether Play Services is available for `BaseApplication.appContext()`. If it is not, it only logs. If it is, it starts `FirebaseRegistrationIntentService`. The `init` block attaches `AccountStatusObserver` to `AppState.UserSession.current().accountStatus` through `observeForever`. `logoutDevice` gets the devices provider from `ServiceProviders.instance`, reads the token from `accountStatus.deviceToken()`, builds a `DeviceLogoutRequest(token, "04")` and wraps it in `RxUtils.applySchedulers`. After that come chained `.a`, `.b` and `.c` calls into `PushDeviceCallbacks`. From those names I can't tell which hook each callback attaches to or where the chain actually subscribes, and that is the real problem.

Other files in the module already use plain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in their own chains. So I'll write this chain the same way instead of keeping a wrapper. `mapLogoutResponse` goes through `flatMapSingle`, which I should check matches its signature. `onLogoutPushStart`, `onLogoutPushSuccess` and `onLogoutPushFailure` go on `doOnSubscribe`, `doOnNext` and `doOnError`. The chain ends with `subscribe({}, {})`. The empty error consumer matters: `doOnError` only observes the error and doesn't handle it, so without that consumer a failed logout would be raised as an unhandled error. The returned disposable is thrown away, and that is fine for a one-off call like this one.

The surrounding accessors change too. The context comes from `BaseApplication.getAppContext()`, and the provider comes from `ServiceProviders.getDevicesProvider()` with no `instance` hop. The observer moves to `AccountSessionManager.getInstance().accountProvider.observePayInfo`. I need to confirm that this stream emits the events `AccountStatusObserver` reacts to, probably the login and logout changes; otherwise logout would never fire. The token is now read from stored preferences under "firebase_token", with "" as the default. It is still read when logout runs, not when the event arrives, as the comment says. I should check what the Firebase service writes under that key, and what happens when no token has been stored yet.

Tests should check that `logoutDevice` sends a request carrying the stored token and "04". They should check that the start hook runs when the chain subscribes, that the success hook gets the mapped response, and that an error reaches `onLogoutPushFailure` without crashing. They should also check that the call runs on the io scheduler and the callbacks on the main thread. Scheduler overrides such as `RxJavaPlugins` and `RxAndroidPlugins` can pin all of this down.